In the after-sale list adapter, the comments describe the first row button as starting a return or exchange, but that button actually deletes the after-sale request. The comments should say the button deletes the request, so anyone wiring or testing it isn't misled.

In BackSaleAdapter, button1's click handler calls onItemChild.ButtonOneOnItemChild with the return id as a string, and button2 opens after-sale progress. The interface comment over ButtonOneOnItemChild reads 退换, and the inline comment in the click listener says button1 starts the return or exchange. The after-sale test expects pressing that button to produce a 删除成功 toast and remove the record from the returns store, so the button deletes the request. The comments are simply wrong. I'll change both to describe deletion and leave the behaviour alone.

I could rename ButtonOneOnItemChild to something delete-specific, but implementers elsewhere would all have to change with it, so I'm keeping the name and fixing only the documentation. The test should find the button by its 删除 label rather than by the button1 id at index 0. That ties it to what the user sees and confirms the label matches the delete action.